A silent share started without an event callback does not reliably reach the chosen channel, or at least nothing guarantees it does. A silent share with no callback should still open the target app, for example LINE, so games that don't listen for share events still work.

The existing tests in ShareServiceTest drive shares and bridge calls such as shareBehindEnable through the service, but nothing covers `shareContentSilent` when the caller passes no event callback. That case probably depends on a null check somewhere in the silent path. If that check is wrong, the share could return early, or throw before the intent is launched, and the player would see nothing. I'm not changing the share logic blind. First I want a test that pins the behaviour down, and if it fails, the silent path needs a look.

The test installs `jp.naver.line.android`, builds a TEXT content model for `TTShareItemType.LINE` with a title, and calls `shareContentSilent(new TTShareData(activity, content), false)` without setting a callback. The assertion is on what matters to the user: the next started activity targets the LINE package. Checking a callback result is impossible here, because there is none. I keep the test next to the other happy-path share tests, before the rules and error paths.